The model, recap, share-link, search and trim classes all route their null checks and equality tests through an unclear helper, R4.j_2 (f and a), which hides what those calls do. They should call the standard Kotlin intrinsics by name, so the checks read plainly and stay consistent across the codebase.

TrimViewModel calls R4.j_2.f with the name first and the value second to reject a null repository in the constructor and a null song in setSong. It calls R4.j_2.a to compare the current song's id with the new one, and that result decides whether a song already prepared can be skipped. From how they are used, f seems to be a non-null parameter check and a seems to be a null-safe equality test. The name says neither. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could add a local wrapper instead, but that would still hide the meaning. The most likely mistake is the argument order, which is reversed: the value now comes first and the parameter name second.

The same swap goes into AlbumRef, ArtistRef, YoutubeShareInfo, Matched, Unmatched, RankedSong, SearchRequest and WeekInMusicUi. Each of those files needs the import added, and in the two sharelink classes the old R4.j_2 import is dropped. Two comments name the helper and need rewording. In setSong the currentSong id can be null, so areEqual has to tolerate a null on one side, just as the old call did. It probably does, but I should confirm that and check whether any other code still uses R4.j_2. Tests should cover three things: a null repository or song still throws, and the error names the parameter; setSong with the same id returns early only while the status is TrimReady; and equals on the value classes is unchanged, including when the fields are null.